The deferred action handler for the main screen is full of casts that add nothing. It casts the presenter to MainPresenterImp, the presenter's in-app interactor to IapInteractor, and the lazy audio manager value to AudioManager, with comments warning about ClassCastException. These make the code look fragile and suggest the types are uncertain when they probably are not. A comment about the default branch also sits above the wrong case. The handler should read plainly and do exactly what it does today.

Right now several branches of MainDeferredActionHandler cast before they do anything. Case 1 casts activity.presenter to MainPresenterImp and presenter.iapInteractor to the fully qualified IapInteractor, then starts the billing client connection only when the presenter's view is not null. Cases 8, 10 and 12 each cast the presenter just to call dismissDialog. Case 11 casts activity.audioManager.value to AudioManager before returning getStreamMaxVolume for STREAM_MUSIC. MainActivity extends BaseActivity with MainPresenterImp as its presenter type, so the presenter is probably already typed that way. The activity's own `presenter as MainPresenterImp` casts are being dropped for the same reason. I still need to confirm that iapInteractor is declared as IapInteractor and that the audioManager lazy is typed as AudioManager. If either is a supertype, removing the cast will not compile, and that is the signal I want.

I am removing the casts and the ClassCastException warnings rather than replacing them with safe casts or null checks. A safe cast would hide a real type change behind a silent no-op. Relying on the declared types lets the compiler catch any mismatch. The remaining comment on case 11 is trimmed so it only says what the branch returns. The comment saying the default builds a DialogExitApp whose callback is case 4 currently sits above case 14, which returns the vibrator. I am moving it down to the else branch that it actually describes.

Behaviour should not change at all. A test should check that case 11 still returns the music stream maximum as an Int. It should check that cases 8, 10 and 12 still dismiss the dialog, and that case 1 still does nothing when the presenter has no view.